The coroutine context provider now exposes its main, default and IO contexts as properties instead of functions. Call sites in this class, and elsewhere in the codebase, still invoke them as functions, so the code no longer compiles. Every call site needs to use the property form.

In SupportSDK, two places switch onto the default context by calling `coroutineContextProvider.defaultContext()`. One is the Zendesk article fetch inside the else branch. The other is the retry loop in `getHelpCenterProvider`, which tries up to three times with 500 ms between attempts. Since the provider's API has changed to property-style accessors, these calls fail to resolve. I could add function shims back on the provider, but that would leave two spellings for the same thing. It is cleaner to update each caller to read `defaultContext` directly. Nothing else changes: the article request still runs on the default context, and the list requests still run on the caller's context.

The same rename applies to `defaultContext`, `mainContext` and `ioContext` in other classes, including view models, geocoding, location, barcode and data store code. All of those call sites must move together or the build breaks. There is no behaviour to test beyond compilation. Existing tests that stub the provider probably need their fakes updated to override properties rather than functions.